Deleting several catalog parts in one request, where one of them is associated with a container type and the other is a plain part, has no test today. We need to be sure the associated part is refused and kept whole: its version, language row, image usage and note must all stay. The plain part must be removed along with all of those rows, and the caller must get a partial-delete answer naming the kept part. A mixed batch that drops child rows of a kept part, or leaves rows behind for a deleted one, would quietly damage catalog data.

The test just before this one already covers a part that is in use alongside a plain part. It checks that the used part keeps its LANGUAGE_SUPPORT row and the deleted one keeps none. That covers one kind of child row and one kind of "in use". A link to a container type is a different reason to refuse a delete. A part also carries more than a language row: it has IMAGE_USAGE rows keyed by ENTITY_ID and NOTE_ENTITY rows keyed by ENTITY_KEY_ID. None of these is pinned down together for a mixed batch, so that is the case I want to lock.

The risk I'm guarding against is the delete path handling the batch as a whole. It could clear child rows for every requested id before it decides which parts are undeletable. Or it could stop at the first refused part and leave the plain part's rows behind. Either way the data ends up inconsistent, and the response would still look reasonable. So the assertion has to cover the rows of both parts, not just the DeleteResponse.

I'm writing a test, not changing production code. The setup needs a carrier-scoped context (carrier 4203) and lookup rows the services probably expect. Those are a CONTAINER_TYPE coded 'ITEM', a NOTE_TYPE coded 'PARTVRSNNOTE', an IMAGE_TYPE coded 'PART', and a SYSTEM_LANGUAGE with a matching CARRIER_LANGUAGE so inserting a part creates a language row. I create both parts through partsCatalogService.insertPart. I attach a note with the existing notedWithAToken helper, then add an image library entry and save an ImageUsage that points at the linked part, using the class's entityTypeId.

I do the association and the delete over AMF, signed in through Application.signedIn, instead of calling the beans directly. That exercises the path the client really uses, including how DeleteResponse and its detailed message come back over the wire. To associate, I fetch PartDetailsVO with getPartDetails in "Edit" mode and copy gpPart onto the part version. designerService.associateParts probably needs the version to carry its parent part. The connection gets closed in a finally block so a failed assertion doesn't leak it.

For the response, I assert that getUndeletedIds is exactly the linked id and that the detailed message is EXCEPTION_PARTS_CATALOG_PART_DELETE_PARTIAL. That separates a partial result from a full success or a full failure. For the data, I concatenate four counts into a single string in one query: part version, language support, image usage and note entity. The linked part must read "1 1 1 1" and the plain part "0 0 0 0". A failure then shows at once which kind of row is wrong, and for which part.

Edge cases worth keeping in mind: the linked part comes first in the id array, so a delete that stops early would leave the plain part untouched and fail the "0 0 0 0" check. If the image or note services ever store the entity under a different key, the counts would change. In that case the query, not the expectation, is what needs revisiting.